The currency exchange screen no longer builds against the rest of the app. The shared helpers it relies on have changed shape: the loan number formatter, the preferences object, the currency list and the image loading callback. Other screens have already been brought in line, and this one still uses the old forms. The screen should build and behave as before. It should show the native ad when that setting is on, fill the header background, and preselect the saved currency and USD. Its state fields should also be reachable from the Java-side helper classes that drive it.

At the moment the activity imports formatDouble as a top-level function from the loan utils package. It reads AppPreferences.isNativeCurrencyExchange and AppPreferences.currency as Kotlin properties and calls CurrencyItem.getCurrencies() directly. It loads the header drawable with a plain Glide load into an ImageTargetCallback. job, fromCurrency and toCurrency are ordinary Kotlin properties, so Java sees them only through getters and setters. The sibling screens show where things now live. LoanCalculatorActivity calls AppPreferences.getPersonalAmount() and getLoanAmount(), uses LoanItem.Companion.loans and marks selectedCurrency, termUnit and startDate with @JvmField. SavingCalculatorActivity uses AppPreferences.getCurrency() and CurrencyItem.Companion.getCurrencies(). So the preferences are now plain getter functions and the currency list is reached through the companion.

The fix is to follow those conventions rather than add Kotlin property wrappers around the new API. Wrappers would just add a second way to read the same setting. formatDouble now lives on LoanCurrencyFormatter, so I import it from there. I call isNativeCurrencyExchange() and getCurrency() as functions. I go through CurrencyItem.Companion.getCurrencies() for both the saved currency and USD. The ImageTargetCallback here is constructed with the activity and the index 4; I add asBitmap() to the Glide call, probably because the callback is now a bitmap target, though I should confirm its declared type. nativeAdHolder stays an ordinary property, since nothing suggests Java reads it directly.

I mark job, fromCurrency and toCurrency with @JvmField, as the other activities do for the fields their helper classes touch. The Java listener classes for this screen probably read and write these fields directly, and I need to check that no Kotlin code relies on custom accessors for them. The from/to lookups keep their current first() semantics, so the existing comment about NoSuchElementException stays accurate; that behaviour is worth its own look later.

For testing, the screen should build. With the native currency exchange setting on, the ad group should be visible. The from button should show the code and flag of the saved currency, and the to side should show USD. After a conversion, the formatted result should match what formatDouble produced before.